Several local variables in the app's wallpaper and game screens have names that say nothing about what they hold, and in some cases are misleading. In the main fragment's JSON success handler, the list of parsed wallpapers is called gegStringList. Elsewhere there are deptArr for an array of player names and striaList for a list of wallpapers. Anyone reading these methods has to work out what each one holds. Please rename them so each name says plainly what it contains. Behaviour must stay exactly the same: parsing, database inserts, random selection and list updates all work as they do today.

In queryJsonSuccess, a single local list starts as null. Depending on which of two resource URLs answered, it is filled with gson.fromJson using a TypeToken for List<WallpaperEntity>. If that returns null, it becomes an empty ArrayList. Each entry gets a random "see" count between 5000 and 9999, and entries from the second URL also get their type set to "鲸鱼". The list is then inserted through the wallpaper DAO. Afterwards, if the list is non-null and has at least 4 entries, four random wallpapers are picked and passed to setWallpaperImages. The variable holding all of this is called gegStringList. That name is unclear and wrong on two counts: it holds WallpaperEntity objects, not strings. So the only thing to fix is the name.

I'll call it wallpaperList and change every use in the method: the declaration, both parse assignments, both null fallbacks, both loops, both DAO inserts, the size guard and the getRandomWallpapers call. Missing any one would either not compile or leave a stray reference to the old name, so the sweep has to be complete. The control flow stays as it is. That includes the null start when neither URL matches, and the >= 4 check, which the comment says guards getRandomWallpapers against looping forever and keeps setWallpaperImages within range. I'm also not merging the two nearly identical branches. That would be a behaviour-adjacent refactor beyond a rename.

The same cleanup applies elsewhere. In TruthorSayAddActivity, deptArr becomes players. In WallpaperListActivity's subscriber, the accept parameter striaList becomes wallpapers. Other files probably need a similar pass. No test should see any difference. A check that a response from either URL inserts its rows and fills the four image slots should pass. It would be worth pinning down that a response with fewer than four entries leaves the images untouched.